Several Robolectric test classes each carry their own boilerplate for granting permissions, and some borrow small helpers from one another, for example importing `text` from `MineTabTest`. The shared pieces should live in one common test-support place, so that test classes no longer depend on each other's internals.

Right now `InviteFriendsTest.setUp` grants CALL_PHONE by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` directly. It also statically imports `text` from `MineTabTest`. `CustomerServiceTest` and `NameAuthTest` repeat the same grant, and `CustomerServiceTest` reaches across for `NameAuthTest.pickPhoto`. That tangle means one test class has to keep helpers alive just because another one uses them. I'm collecting these into `TestSupport`, next to `idle`, `waitFor` and `waitForToast`, because all the tests already import from there.

For this file, setUp becomes `TestSupport.grant("android.permission.CALL_PHONE")`. `text` is now imported from `TestSupport`, and setUp no longer calls `RuntimeEnvironment.getApplication()`, which leaves the `RuntimeEnvironment` import unused, so I drop it. `shadowOf` is probably still needed elsewhere in the file, so I leave that import alone. `grant` has to accept several permissions, because the other tests pass three. After that, `MineTabTest` presumably no longer needs to expose `text`, but I still need to check that. The behaviour of the tests should stay exactly the same. Running the suite should show nothing changed.